The notification receiver is hard to read and easy to break. Its local variables have misleading or misspelled names. The icon name sits in a variable called soundName, and the real sound name in soundName2. The defaults flags are bare numbers that need comments to explain them. The foreground check takes a roundabout path to an early return. In the scheduler, the parameter that carries the delay in seconds is called requestCode. I want the names and constants to say what they mean, so the next person can change this code safely. What the notifications do must not change.

Today onReceive reads its extras into locals whose names don't match their contents. The title goes into titile. The value under ICON_NAME goes into soundName, and the value under SOUND_NAME goes into soundName2. Later code passes soundName to getIdentifier with type "drawable", which is correct but reads like a mistake. It then compares soundName2 against "SOUND_SILENT". The defaults are set with the literals 4 and 5, and comments explain that these mean DEFAULT_LIGHTS and DEFAULT_SOUND plus DEFAULT_LIGHTS. packegeName is misspelled. The manager cast and the Uri builder carry extra parentheses.

Nothing is functionally wrong, so this is purely a clarity pass. The danger in the current names is real, though. Someone editing the sound branch could easily grab soundName and get the icon string instead. So I rename the locals after what they hold: title, iconName, soundName and packageName. The extra keys stay exactly as they are, including the misspelled "TITILE_KEY", because the scheduler writes the intent under its own key constants. Renaming a key string here without checking those values would silently break the title. I keep the key literal untouched.

For the flags, I use Notification.DEFAULT_LIGHTS in place of 4 and Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS in place of 5. These are the same bit values, so behaviour is identical, and the comments that decoded the numbers can shrink to the intent. Silent notifications still get lights, and an unknown sound name still falls back to the system sound. I need to check that android.app.Notification is imported in this file, since only NotificationCompat and NotificationManager are obviously in use. I could have switched to NotificationCompat's constants, but the platform class is the direct match for the values the comments name.

The foreground check sets a boolean isActive and then tests it immediately, inside the same non-empty branch. Returning directly when the top activity's package equals ours gives the same control flow with less state. The empty task list case still skips the check and posts. The showIfAppForeground guard around it is unchanged.

In the scheduler, scheduleNotification takes a parameter named requestCode that is really the delay in seconds added to the calendar. The comment there even has to explain that. The actual pending intent request code is id. I rename the parameter to delaySeconds and trim the comment. Callers pass arguments by position, so the rename doesn't break them. The zero-or-negative behaviour, where AlarmManager fires at once, is the same as before.

There is no new behaviour for a test to pin, so the useful tests are regression checks. A test should confirm that ICON_NAME chooses the drawable and SOUND_NAME chooses the raw resource. It should also check that "SOUND_SILENT" yields lights only, that a known raw sound sets the sound URI with lights, and that an unknown sound yields sound plus lights. One more case: when showIfAppForeground is false and our package is on top, nothing is posted. On the scheduler side, a delay of N should place the alarm N seconds after now.